When the server rejects a request with field validation errors, each reported error should name the offending input as `key`, matching the server's own `key` field, instead of `field`. The interceptor's debug logging should also use the same extension-style JSON/log helpers as the rest of the SDK.

Today the interceptor reads the error body, logs it, and parses it as a ClientErrorDescription. It logs the pretty-printed description by calling the top-level `printToLog(pretty(it), "ErrorInterceptor")`. Field errors arrive in one of two shapes. One is an array of objects with "key", "code" and "message". The other is an object whose entries map a key to an object with "type" and "message". Both shapes build `FieldValidationException.FieldError` with a `field =` argument. I'm renaming that parameter to `key` so it matches the array shape's "key" and the entry key of the object shape. The log call becomes `pretty(it).printToLog("ErrorInterceptor")`. The tag is still a String, so the log output is unchanged.

The FieldError declaration itself has to change too. Any other code that uses `field` as a named argument or reads it as a property probably needs updating, so I'll search for those. A test should check that both payload shapes produce FieldErrors whose `key`, `code` and `message` equal the JSON values. For the object shape, `key` is the entry name and `code` comes from "type".